Row and item views in the RecyclerView adapters are inflated in inconsistent ways. Some use a stored Context or Activity, others use the parent's context. They should all inflate the same way, from the parent they attach to, so their theming and layout params behave consistently.

Right now RecommendedProductsAdapter's onCreateViewHolder calls LayoutInflater.from(context) with the adapter's own context, inflates item_product_theme1 against parent without attaching, and then sets the width to 150dp through AppUtil.dpToPx. Other adapters across the app do the same thing with slight variations. Some use an activity field, some use parent.getContext(). The inflation context therefore depends on whatever each adapter happened to store. I want one shared helper, ViewUtils.inflateLayout(parent, layoutId, attach), that inflates from the parent, and I want every onCreateViewHolder routed through it. I prefer this to patching each call to parent.getContext(), because the helper keeps the rule in one place.

The attach flag must stay false, because RecyclerView attaches the view itself. The non-attached inflation against parent also has to keep producing layout params, since the width override here reads getLayoutParams(). That is worth a test: the inflated view has non-null params and the 150dp width still applies. Once LayoutInflater is no longer used in a file, I drop its import. I still need to check the other files for remaining uses.